The chapter list activities, Ch3fsc1 among them, still cast every findViewById result, for example to ListView or TextView. With the current SDK those casts are redundant and draw lint warnings. Clear them across all these activities so the build output is quieter and the code reads cleaner.

In Ch3fsc1, onCreate casts the result of findViewById(R.id.f1ch3CalListView) to ListView. The adapter's getView casts ViewC.findViewById(R.id.exTextView) to TextView. Both Activity.findViewById and View.findViewById are now generic and infer the target type from the assignment, so the casts do nothing except trigger the redundant-cast warning. I am removing only the cast and keeping the variable types. That way ListView and TextView stay explicit and behaviour is unchanged. A wrong view type would still fail, as a ClassCastException where the value is assigned rather than at an explicit cast.

The same pattern repeats in the other chapter activities (Ch2, Ch4, Ch5, Ch7, Ch8, Ch9 and their second screens), so I am fixing them together to keep them consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The check is a clean compile and the list screens still showing their rows.